The bill detail screen has two faults. It crashes when an order comes back without its order attributes, because the invoice section reads them unconditionally. Downloading the qualification file can also leave the progress dialog spinning for good when the server returns an empty list or the request fails. An order with no attributes should show as not invoiced, and the dialog should always go away.

In the detail callback, the address block already guards against a null orderAttr. The invoice check right after it calls bean.getData().getOrderAttr().getInvoiceType() directly, so a missing orderAttr throws. I want it to behave like the address block: treat null as "不开票" and hide lineBill. A short-circuit null check in the same condition does this without restructuring the else branch, which still needs a non-null orderAttr for its fields.

For the qualification download, the progress dialog is only dismissed inside the DownLoadUtil listener callbacks. If the list is empty, get(0) would throw, and in any case the download never starts. If onFailed fires, nothing runs at all. Either way the dialog stays up. I'll add a non-empty check before get(0). Rather than moving the dismissal elsewhere, I'll call dismissProgress() in a new else branch and in onFailed, so every path ends it exactly once.

A test should pin five cases. A detail response with a null orderAttr must hide lineBill without crashing. An empty data list must dismiss the dialog. A null bean or null data must do the same. A failed request must dismiss the dialog too. A normal response should still start the download, and its callbacks dismiss the dialog.